The gateway list screen can crash while its view is being created or restored. This happens when no selection adapter is bound yet, for example when the fragment comes back from saved state. The screen should open and restore cleanly instead, skipping selection-related setup when there is no selection.

In onCreateView, GatewayListFragment calls bindAdapter() and then uses getSelection() unconditionally. It restores saved positions from "selectedGateway" and casts the selection to GatewayAdapter for both gatewayActionMenu and statusBar. DrawerGridFragment does the same in its restore path: it calls selectPositions on the "selectedResult" array and then setSelectionActive. If getSelection() returns null, the selectPositions and setSelectionActive calls throw, and the casts hand null to setAdapter. That can probably happen when bindAdapter has nothing to bind at that point in the lifecycle. I could make getSelection() never return null, for instance by supplying an empty adapter, but the casts to GatewayAdapter and the shared base class make that more invasive. So I guard each call site in both classes instead.

One edge case is that the action menu and status bar then stay without an adapter. I still need to check whether anything later sets their adapter once a selection exists. A test should recreate the fragment with saved selection ids and a null selection and expect no crash. It should also confirm that ids are still restored when a selection is present.